The "Choose color" click listener still uses the old names for the color dialog builder's factory and the picker view's listener list. Those are being renamed to describe what they do. The listener needs to follow so the project builds and the picker keeps working as before.

Today onClick gets a ColorDialogBuilder from ColorDialogBuilder.with(editor). It sets the title, makes Color.RED the first initial color, and installs renderer 2 with density 12 on the ColorPickerView. It adds a ColorChangeListener to the view's colorListeners, then wires the "ok" button through ColorPickerCallback and ClickHandler. The names "with" and "colorListeners" say little: the first builds a new dialog builder, and the second holds color-change listeners specifically. I am renaming them to create and colorChangeListeners. This class is probably one of the callers that has to follow.

I could keep the old names as aliases for compatibility. But two names for one member invite drift, so I will update the call sites instead. Nothing else in onClick should move: same title, initial color, renderer, density, listener and positive-button wiring. I still need to search for other uses of the old names across the project. A test should open the color picker, pick a color and confirm "ok". It should check that the ColorChangeListener fires and that the click handler still gets the clicked view.